The SQL declared on the playlist cache DAO should match what the DAO implementation actually runs. A single-playlist lookup should say in SQL that it returns at most one row, and the playlist's track order should be stated explicitly as ascending by sortOrder.

Today getPlaylist in PlaylistCacheStore selects every matching row for an accountKey and playlistId. The implementation in PendingMutationDao keeps only the first row with firstOrNull, so the interface query does not describe the single-row result. getTracksForPlaylist orders by sortOrder but leaves the direction implicit. The implementation is moving getPlaylist, getTracksForPlaylist, deletePlaylist and removeExistingPlaylist onto generated query blocks (PlaylistCacheStateBlock, selected by an index) instead of inline strings. I want the annotations to read as the authoritative SQL for those blocks. I'm not rewriting the implementation's strings to match the annotations, because the annotations should stay the source of truth.

Adding LIMIT 1 moves the single-row choice into the SQL. Behaviour changes only if duplicate rows exist for the same key, and then one row comes back either way. ASC is SQLite's default, so track order stays the same. The delete queries stay as they are. Tests should check that getPlaylist returns the entity or null, that tracks come back in ascending sortOrder, and that both delete paths still remove only the targeted rows.